The test of toggling "Block trackers" with the tunnel down waits for the switch to finish by checking that the view model has no active jobs. That condition does not reliably mark the switch's end, so the assertion that no service started can run too early. The test should wait for a real, observable sign that the switch is complete.

Right now, after the account comes back with dnsBlocking set, the test waits until the connection state is false and no job in vm.activeJobs is active. That is a weak end marker. The job list may be empty for a moment before the switch's work has been queued, or a job may finish before the switch actually completes. In either case idle() and the check on started services can run against a half-finished switch. What I can observe is that the switch, at its end, writes the location's config back as the active config in prefs.

So first I wait for "set-up" via vm.configuredFlow so that an active config exists. I read it from prefs.getActiveConfig() and store it with a trailing newline, which makes it differ. Then I wait until the active config equals the original again and the connection is still down. That pins the exact moment the switch ends. It does not depend on the job bookkeeping, and the tunnel must still be down at that point.